In the audio list screen, deselecting the last item by long-click leaves the contextual action bar open with nothing selected. After the fragment's view is recreated, the banner ad does not load on the new view. Returning to the screen can register duplicate broadcast listeners. These should behave cleanly.

The long-click handler starts an ActionMode if none exists and then calls folderToggleSelection(pos). It never checks whether that toggle cleared the last selection, so the mode stays open and empty. The fix is to check mAudioListAdapter.getSelectedItemCount() right after the toggle and call mActionMode.finish() when it is zero. The three sibling fragments get the same check. initAds() currently loads the banner only while adView is null. Once a fragment instance has been through one view, a recreated view keeps the old, detached AdView. Comparing adView against view.findViewById(R.id.adView_audio) loads the ad once per view and still skips reloads when the view is the same, which a plain null reset would not do.

registerBroadcast() creates a fresh receiver each time without unregistering the previous one, so listeners probably stack up. Calling unRegisterBroadcast() first fixes that. I still need to check that unRegisterBroadcast() tolerates a null or never-registered receiver. Tests should cover these cases: deselecting the only selected item closes the mode; initAds() on a recreated view requests an ad; registering twice leaves one live receiver.